In the image-upload loop of the community publish screen, the local variable that holds what `communityLab.uploadFile` returns is named `tempString`. It is actually a list of `FileResultViewModel` results, so the name misleads anyone reading the failure check or the server-URL lookup. The variable should get a name that matches what it holds, and behaviour must stay exactly as it is.

For each picked image, the loop takes the file name as the text after the last '/' in `item.getImageUrl()`. It calls `communityLab.uploadFile` inside a try block that catches `LoginValidationException` and `IOException`. It stores the result in `tempString`, which is declared as `List<FileResultViewModel>` and starts as null. If that result is null or empty, publishing stops as a failure. Otherwise the first element's `getServerUrl()` goes into a `CommentImageViewModel` and is logged under "UpLoad". The name suggests a string, which invites mistakes such as treating the value as a single URL rather than a list that needs `get(0)`.

I'll rename it to `uploadResults` and update every use inside this block: the declaration, the assignment in the try, the null/empty check, the `setUrl` call and the `Log.i` call. The variable is local to the loop body, so nothing outside it needs to change. I'm deliberately not touching the logic. The null-then-assign pattern, the exception handling, and using only the first returned URL all stay as they are. Changing any of them would mix a behaviour change into what should be a pure readability fix. No new test is needed beyond checking that it compiles and that the existing publish path works as before: a failed upload still aborts the post, and a successful one still uses the first server URL.